In ProfilePresenter and MyPresenter, the fetch callbacks hold the freshly fetched User in a local called `tmpUser`. The name does not say what the object is, so the field-by-field copy onto the cached user is harder to read than it should be. The local should be renamed to something descriptive in both presenters, with no change in behaviour.

In ProfilePresenter's success callback, the result is checked to be a non-null User and cast into `tmpUser`. Six profile fields (nick, gender, age, phone, portrait, intro) are then copied onto the cached User from UserManager, and the cache is updated. MyPresenter's fetch callback does the same copy with its longer list of profile, VIP and coin fields. "tmp" hides the fact that this object is the server response, which is the whole point of the copy. I'm renaming it to `fetched` in both places, so the copy reads as fetched values going onto the cached user.

This is a pure rename. The null and instanceof check, the set of copied fields and the updateUserCacheInfo call all stay as they are. The existing comments about which fields are copied still hold. The only thing to check is that the new name doesn't shadow anything else in those callbacks. No new test is needed beyond the existing behaviour staying the same.